QuizActivity has accumulated small bits of noise that make it harder to read and that lint and the IDE keep flagging. The banner ad container is passed through a redundant cast, the quiz title goes through a throwaway local variable, and almost every question array initializer ends in a stray double semicolon. None of this changes behaviour, but it clutters a long file, hides real warnings among trivial ones, and invites copy-paste of the same sloppiness into new quiz sets. Please tidy it so the class compiles warning-free on these points and behaves exactly as before.

QuizActivity's onCreate starts the interstitial load and then shows a banner by calling showBannerAd on a new BannerAds instance. It passes findViewById(R.id.lay_adView) wrapped in an explicit FrameLayout cast. It then reads the "TITLE" intent extra into a local named getTitle and sets it on the TextViewMedium title. Further down, each quiz set builds its question array, and most of those initializers close with "};;". The second semicolon is an empty statement.

None of these cause a runtime bug. They are warnings and noise. The cast is redundant because findViewById is generic. If the second parameter of showBannerAd is typed as FrameLayout, or as a supertype of it, the call site infers the type without the cast. I should still check that signature before dropping the cast. If the parameter were typed as something unrelated to the lay_adView view, the inference would silently give a different runtime cast. With the cast gone, the android.widget.FrameLayout import has no other use here and becomes unused, so it goes too. The local getTitle is only used once, and its name reads like a method, so I inline the getStringExtra call straight into setText. A null extra behaves the same as before because the value passed is identical.

The doubled semicolons are the bulk of the edit. They appear in many question-set methods: the demonstratives set, the conjunctions and prepositions set, the interjections and possessives set, and the tense sets through to the passive, comparison, relative-pronoun and modal sets. In one case the closing brace sits on its own line after a blank line, but it still ends in "};;". I only drop the extra semicolon. I touch nothing inside the string literals, even where option strings have trailing spaces or odd capitalisation. Those feed answer comparison, and changing them would alter scoring, which is out of scope for a pure cleanup.

I considered a broader refactor, such as pulling the parallel question and option arrays into a data structure or resource file. That would be the natural next step given how repetitive the methods are. But it changes structure and risks mismatched indices between questions and options. This task is about removing lint noise with zero behavioural change, so I keep the arrays and their order exactly as they are.

Edge cases are minimal. The one thing to watch is the generic inference on findViewById in the banner call, which I already plan to confirm against the parameter type. The other is making sure that removing the FrameLayout import leaves no remaining reference to it in the class. Nothing outside this file needs to change.

For verification, the project should compile with no unused-import or redundant-cast warnings at these sites. A quick check should confirm that the banner still attaches to lay_adView, the title shows the passed TITLE extra, and each quiz set still loads the same question count with matching options. An instrumented test could launch QuizActivity with a TITLE extra and assert that the title text matches, pinning down that inlining changed nothing.